The shared UI components have moved to a consistent naming scheme for their parameters, and the shell script name field has not been updated to match. The settings screen now takes the field to highlight on open as its initial highlighted field, text fields take a plain error flag, helper content is called a description, and link callbacks follow the usual on-event naming. The field should build against these components and behave as before: it shows the description, marks invalid names, and the "Configure…" links open settings with shell scripts highlighted. The field's description should also accept a missing location validation result.

Right now ShellScriptNameField hands its explanatory content to the text field through `helperText`. It flags a bad name with two arguments: `errorState` for the boolean and `error`, which gets `defaultShellScriptName`. Both TaggedText usages, in LocationErrorLabel and ShellScriptsDisabledLabel, pass their click handler as `linkClicked`. The shared navigation helper opens `Screen.Settings(section = FormFields.ShellScripts)`. The components and the screen are being renamed across the project. The kitchen sink buttons already move from `highLightedOption` to `initialHighlightedField`, and other views rename things like `contentPadding` to `padding`. So this file no longer matches those signatures and has to be brought in line.

Most of this is mechanical. `helperText` becomes `description`, `linkClicked` becomes `onLinkClick`, and the settings screen argument becomes `initialHighlightedField`. The remembered lambdas keyed on `statisticsManager` and `navigator` stay exactly as they are. The one change with some judgement in it is the text field. Its error now looks like a single `isError` boolean, so I pass `shellScriptNameErrorState.value` and drop the string. Passing the default script name as "error" text was odd anyway. The description composable already reacts to `shellScriptNameErrorState`, so the user probably still gets told what is wrong through that path. I don't invent a new message slot for it.

`Description` gets its `locationValidationResult` parameter made nullable. The caller probably holds a nullable validation result, since `LocationErrorLabel` is only shown under some condition. Making the parameter nullable is better than forcing a non-null assertion at the call site. I still need to check that the body of `Description` handles null, meaning it uses safe access or skips the location-specific text. Otherwise it won't compile or will misrender when no validation has run.

Tests should pin down a few things. The `shellScriptNameInput` tag keeps its enabled logic, `shellScriptsAreEnabled && !locationErrorIsBlocking`. The input shows the error state when the name is invalid. Clicking `configureShellScriptsGenerationButton` in either label still logs the OPEN/MOUSE event and lands on settings with the shell scripts field highlighted. The description should also render with a null validation result.